The contact-loading callback checks whether the contact list is empty through an unclearly named helper, `i_2.F`, from the utilcode package. Nobody reading it can tell what the check does. The call should use the library's descriptive collection utility, so the empty/non-empty view toggling reads plainly and matches the other loaders.

ContactLoadCallback filters the loaded contacts and then checks emptiness again, because the filter may have removed every entry. If the list is non-empty, it hides emptyView, shows rvContact and hands the list to the adapter from ContactActivity.getContactAdapter. The check goes through `i_2.F`, and that name says nothing about its meaning. The negated call only makes sense if F means "is empty". The sibling callbacks (app list, docs, app manager, pic/video) use the same opaque helper. I'm moving all of them to CollectionUtils.isEmpty so one name expresses the same intent everywhere.

I'm not hand-rolling a `list == null || list.isEmpty()` check. The library call covers both the null and the empty case and keeps the code in line with the other loaders. The behaviour has to stay identical. A test should confirm that a null list and a list emptied by the filter both leave the empty view showing, and that a non-empty list shows rvContact and populates the adapter.